The coroutine continuation classes, ResumeWrapper among them, extend a project-local Continuation2 base. Its resume-method name varies from class to class, and the classes don't fit the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation hierarchy so that suspension and resumption work through the standard runtime.

ResumeWrapper extends Continuation2, takes a Continuation2 as its completion, and overrides a method called resume. That method stores the result, sets the top bit of label to mark a resumption, and re-enters the SuspendCaller delegate. Sibling classes override resume, resumeWith, resumeSuspend or invokeSuspend, and some also declare checked exceptions. So the local base has no single entry point that the Kotlin runtime could drive. I'll make ResumeWrapper extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation as its completion, and override invokeSuspend. That is the hook ContinuationImpl's resumeWith calls.

I won't patch Continuation2 to rename its methods, because that would keep a parallel hierarchy the runtime doesn't recognise. The body stays as it is, including the label bit trick and the delegate re-entry. The other continuation classes get the same treatment. Callers that build ResumeWrapper with a Continuation2 probably need a look. A test should check that resuming through resumeWith reaches invokeSuspend, stores the result, sets the top bit of label and re-invokes the delegate.